ChanceFeedPresenter logs its request errors through a class imported as `a.f.a.j`. It is unclear what that class is, and the call sites read as `j.d(...)`. The presenter should log through the logging library under its normal, readable name. That makes the error handlers easy to follow and keeps them in line with the other presenters and dialogs being cleaned up the same way.

In this presenter, each RxJava error callback logs before doing anything else. The first calls `j.d(throwable.getMessage())`. The two list requests call `j.d(throwable.toString())`, then return if `isViewNotAttached()`, and otherwise show "网络请求失败" or "似乎与互联网断开链接" depending on `NetworkUtils.hasInternet()`. The only problem is the import `a.f.a.j`. Its name says nothing, so a reader can't tell these are ordinary debug log calls. I'll import `com.orhanobut.logger.Logger` and call `Logger.d` with the same arguments. I'm keeping the debug level everywhere rather than switching any of them to `e`. Some sibling files use `e`, but the goal is readability, not a change in logging behaviour.

Nothing else in the callbacks changes. The attachment guard, the connectivity-dependent messages and the `data.msg` fallbacks all stay as they are. The same swap is going on across other presenters and dialogs. I should check that no call to `j` is left anywhere in this file, because otherwise it won't compile once the import goes. A test only needs to confirm that the file builds and that the error paths still show the same messages while the view is attached.